Enabling the REST module with the enable-identity-REST annotation should give working `@PreAuthorize` checks on the identity handlers. Those expressions read a bean named `identity` for the permission prefix, the action labels and the target labels. Without that bean in the context, authorization cannot be evaluated. The bean should come up with the REST setup and should not depend on whether defaults are enabled.

Right now the import selector `IdentityRestConfig` imports `IdentityWebRestConfig`, `IdentitySecurityRestConfig` and `IdentitySecurityAnnotationConfig`. It adds `IdentityDefaultsConfiguration` only when `enableDefaults` is true. None of these is known to declare the `identity` map that expressions like `@identity['pfx']` resolve against. That is probably why the checks on `RestUserController.updateMe` and similar handlers can't be evaluated. I'll put the bean in the core module as `IdentityCoreConfiguration` and import it unconditionally next to the security configs. I don't want it inside the defaults branch, because the expressions are needed whether or not defaults are on.

The MVC selector has the same gap, so `IdentityMvcConfig` gets the same import. The bean pulls `identity.security.pfx`, the action labels and the target labels through `@Value`. If any of these properties is missing, startup will fail, so where those properties are defined still needs a look. A test should boot a context with the REST annotation and check that `identity` exists and that its `pfx` and `users` entries match the configured properties, with defaults both on and off.